The passcode settings screen has collected small bits of untidiness that make it harder to read and trigger lint and IDE warnings. It compares against the raw number 26 in several places to decide how hide-from-recents behaves, and that number says nothing about which Android release it means. It declares a local Boolean in onCreate that nothing uses and holds the theme id in a single-use variable. It also has a redundant TextView cast and reuses the vague name "message" for a passcode status integer. The cleanup should leave behaviour unchanged while making the intent obvious to the next reader.

In its present form, PasscodeSettingsActivity decides hide-from-recents behaviour by comparing Build.VERSION.SDK_INT against the literal 26. It does this in six places. The checkbox default in the setup code uses a ternary that yields false below 26 and true otherwise. The click listener on hideFromRecentsLayout checks it to choose between showRestartDialog and flipping the box at once. It decides whether hideRecentsWarningMessage becomes visible. onActivityResult uses it twice when resetting HIDE_FROM_RECENTS after a passcode is set or turned off. The reset path near displayDefault uses it once more. The comments already talk about "API 26", so the meaning is known, but the code itself carries only a bare number.

API 26 is Android O, so I will swap each literal for Build.VERSION_CODES.O. The platform defines it as the same integer, so every comparison behaves exactly as before. Inequality directions matter, so I keep each one as it is. The "< 26" checks in the listener, in the warning visibility and in the ternary become "< O". The ">= 26" checks in onActivityResult and the reset code become ">= O". I considered folding the duplicated defaults into one helper, and I also considered collapsing the awkward "? false : true" ternary. I am deliberately leaving both alone. The goal is readability without reshaping logic, and a pure constant swap is trivially reviewable. I am not touching the comments either, since they still describe API 26 correctly.

In onCreate, the themeId local is used once, so I will pass themeManager.getThemeId() straight to setTheme. The call still comes before super.onCreate and setContentView, which is what the comment there requires. The `Boolean ans=false;` line has no readers, so it goes. In the snackbar helper, the message view from SnackbarContentLayout is cast to TextView before it is passed to setTypeface. That cast is probably redundant because getMessageView already returns a TextView, and lint flags it, so I will drop it. The instanceof guard in front of it stays as is.

In onActivityResult, three branches each read PASSCODE_STATUS into a local called "message". That name suggests text, but the value is a status code compared against 0 or 1. I will rename it passcodeStatus in all three branches. The default of -1 passed to getIntExtra stays the same, as do the comparisons and everything they guard: the TIME_STATS reset, the toasts, the ActionListener.listener calls, and the WHICH_LOCK_STATUS and FINGERPRINT_ENABLED writes.

The same kind of tidying applies to the account list adapter, where findViewById casts are unneeded and the view holder is returned directly rather than through a temporary. That keeps the cleanup consistent across files, though each file is independent. Nothing outside this activity depends on the locals I am renaming or removing, because they are all method-scoped.

Since behaviour should not move, the useful test pins down the hide-from-recents defaults on both sides of the boundary. On a device or emulator at API 25, the checkbox should start unchecked, the warning message should be visible, and a click should go through the restart dialog. At API 26 and above, the box should start checked, the warning should stay hidden, and a click should flip it immediately. After setting or turning off a passcode, HIDE_FROM_RECENTS should be reset to the same per-level default. A quick check that snackbar text still takes the custom typeface covers the cast removal.